The question detail screen still uses the question view class from the teachers' own viewhelper package, which has moved into the shared photo-search module. The screen should use the shared class so both apps render questions the same way and the duplicate copy can go away.

QuesDetailFragment currently imports MyQuesView from com.callalio.hzhomework.teachers.viewhelper. The class now lives in com.callalio.hzhomework.photosearch.view, so I repoint that import. The other viewhelper imports, HorizontalOverScrollView and TouchAwareWebView, stay in the teachers package. The shared MyQuesView's constructor and method signatures probably match the old ones, but I still need to check them against every call in this fragment. I also need to search the teachers module for any other reference to the old package before deleting the old file. The module's build file may need a dependency on the photo-search module.

Inside the inner class FullscreenChromeClient I add a field holding QuesDetailFragment.this. This gives the fullscreen video callbacks a plainly named handle on the owning fragment instead of the qualified outer reference. A test should confirm the detail screen still renders a question and that entering and leaving fullscreen video still works.